The start-up test checks that every page's view fields are bound, but it never gets past the opening screens. There is no visual record of the main page once a solo game is under way. We want a screenshot of that page, with its pegs and buttons, to catch layout problems.

Right now the test in StartTest runs the app to the first screen. It then loops over each page's public fields of type B4XViewWrapper and asserts that getObjectOrNull is non-null. That proves the views inflated. It says nothing about how the game page looks with pegs in place. I can drive the app the way a user would. First I accept the pending dialog with AppRun.answer(AlertDialog.BUTTON_POSITIVE). Then I click the solo option in _page1, which is the view with id "imageview1". I resolve that id through getResources().getIdentifier, since the app's generated R class probably isn't convenient to reference. Then I click _btnstart, let things settle with AppRun.idle, and capture the decor view to "target/start-game.png" using the existing screenshot helper.

Button is unused, so I drop that import, and I move the TextView import below View while I'm there. The order of steps matters. If the dialog is still up, or the activity hasn't idled, the screenshot shows the wrong state. I still need to check which dialog is pending at that point.